Several places in the app pass raw numbers such as -1 and 0 where Android expects colours, result codes or preference modes. XCRoundImageView fills its circle with drawColor(-1), which only a comment explains. These values should read as their meaning, making intent clear without side comments.

In XCRoundImageView.onDraw the canvas is clipped to the round path, then drawColor(-1) paints the clipped area before super.onDraw draws the image, so transparent pixels come out white. The -1 works because it is the ARGB int 0xFFFFFFFF, but that is only obvious from the comment. Color.WHITE is the same value, so replacing the literal changes nothing at runtime. It only needs the android.graphics.Color import. I keep the comment's point that the fill is opaque white and shows through transparent pixels, and drop the part explaining the literal.

Other call sites get the same treatment. ColorDrawable(0) becomes Color.TRANSPARENT, getSharedPreferences(..., 0) becomes MODE_PRIVATE, and resultCode == -1 becomes RESULT_OK. Each name has the value of the literal it replaces. A visual check that round images still show a white backing behind transparent areas would confirm nothing changed.